The search fragment's logic for opening a found resource, finding its shelf folder and searching shelf-folder resources cannot be reached by tests or by collaborating code in the same package. That leaves this behaviour unpinned. It should be callable within the package without being overridable.

Today `openResource`, `findShelfFolder` and `searchShelfResources` in `MineSearchFragment` are private, so only the fragment can reach them. Their rules are worth checking directly. `findShelfFolder` returns null for a null resource, a cfid of 0 or less, or an empty shelf cache, and otherwise returns the first shelf folder with the same cfid. `openResource` sends cataid "100000017" to `FolderShelfParentActivity` with the resource in the "data" bundle. `searchShelfResources` returns at once while `groupSearching` is set.

I am making the three methods package-private and final, not public or protected. That is the smallest widening that lets same-package code call them, and final keeps subclasses from replacing the behaviour. Reflection would be brittle. Calls inside the fragment keep working as they are. I still need to check that no subclass declares methods with these signatures, because final would then break the build. Tests should cover each null case of `findShelfFolder`, the first-match rule, the folder-cataid branch of `openResource`, and the re-entry guard in `searchShelfResources`.